The callbacks on PasswordConfirmObserver (match, mismatch, expired and error) are typed with unclear function interfaces from the f.g.a package, whose single method is called a(). Kotlin lambdas and Java callers that use Kotlin's standard function types cannot be passed straight to these setters, which forces awkward adapters. The setters should accept Kotlin's standard zero- and one-argument function types so any ordinary lambda works. The firing order for match, mismatch and expired must stay the same. This should match the other callback holders and handlers in the app moving to the same types.

PasswordConfirmObserver holds weak references to a fragment and a context, plus four optional callbacks. onMatchCallback, onMismatchCallback and onExpiredCallback are a_2<Unit>, and onErrorCallback is b_2<? super String, Unit>. Each has a setter. setOnExpiredCallback spells out the type as f.g.a.a_2 while the others use the import. When a ConfirmPasswordState arrives, the observer runs onMatchCallback if isMatched() is true and onMismatchCallback otherwise, each only if it is non-null. After that it runs onExpiredCallback when isExpired() is true, so expired always comes last. Every call goes through a method named a().

The trouble is the types. Nothing outside this odd f.g.a family and a few of the app's own handlers implements a_2 or b_2. A Kotlin caller's lambda compiles to kotlin.jvm.functions.Function0 or Function1, and neither fits these setters without a wrapper. I could keep the fields as they are and add adapter overloads. That would leave two parallel function hierarchies, though, and the same wrapper problem would come back in LogCallbackHolder, CacheStoreHolder, FlightUpdateHandler, AppLaunchHandler, ConsentHandler and ConsentLoadHandler. Those move to Function0, Function1 and Function3 together with this class. Using Kotlin's own interfaces everywhere is simpler and lines up with how Kotlin callers already pass lambdas.

Here, the change is to swap the two imports for Function0 and Function1 and retype the four fields and setters. I keep the `? super String` wildcard on the error callback and replace each a() call with invoke(). The fully qualified type on setOnExpiredCallback goes away, so all setters read the same. The null checks stay, so a missing callback is still skipped. The order stays match-or-mismatch first, then expired. invoke() returns Unit, which the observer ignores, as it did with a().

Wherever onErrorCallback is invoked further down the class, it also needs to move to invoke(), and I still need to check that spot. Every class that implements a_2 or b_2, or calls a() on them, has to switch to overriding or calling invoke(). Otherwise those classes either fail to compile or, through raw types, end up calling a method that no longer exists. Any remaining references to the f.g.a types in other files still need a look. A test should pin down four things. A state that is matched and expired fires onMatch and then onExpired, in that order. A mismatched, unexpired state fires only onMismatch. Unset callbacks are skipped without error. A plain Kotlin lambda passed to each setter is the one that gets invoked.